Every screen that talks to the server (the scenic list, book chapters, souvenirs, information, feedback, the version check and others) writes the endpoint path "/index.php" as its own string literal. If the server path ever moves, someone has to find and edit each copy, and missing one breaks that screen without warning. The path should be defined in one shared place that all requests use.

Right now each request builder creates a ClientParams and sets url to the literal "/index.php", then puts the route into the query string, for example "r=view/ibeacon..." or "r=book/list&id=...". In ScenicFragment this happens in three places: loadData and the two iBeacon request paths. The other activities and fragments repeat the same literal. The server only tells routes apart through the r= parameter, so the path itself is shared by everything. That makes it the one value that should not be copied. I'll add an INDEX_URL constant to the existing Const class in the util package and point every params.url or cp.url assignment at it. That class seems like the right home because the project's util package already holds shared helpers like CommonUtil.

I'm not moving the base host, and I'm not building the query strings in a helper. Both would change request construction and are bigger than this task. A file that doesn't already import Const needs the import added. Some files, such as SettingsActivity, may already import it, and that needs checking. I also have to search the rest of the project for any remaining "/index.php" literals so none are left behind.

Since the constant keeps the same value, the requests should stay byte-for-byte identical. A good check is that ClientParams.toString(), which each site already logs, prints the same url as before for a sample request.